The sheep call buttons place themselves and size their cost digits with hard-coded pixel values. The same is true across other UI screens. Layout tuning for a different screen size means hunting for literals in many classes. These positions and sizes should be adjustable from one shared place.

Right now SheepButton sets x to 58 plus slot times 29 and y to 291. It draws its cost with digit cells fixed at 8 by 8. The class already implements the shared Define interface, so layout values named there are in scope without extra imports. Other classes like PrepareState, MenuState, Progress and Story have the same kind of literals. They are moving to named constants in the same pass, so this class should follow suit rather than keep its own private fields. Then one edit retunes every screen.

I'll use a base x, a per-slot x offset, a y, and a cost digit width and height. The offsets x + 3 and y + 25 - 8 stay as they are. The comment about slot 2 giving x = 116 only holds while the constants keep 58 and 29, so it may need updating. Those Define values still need to be added or checked. A test should pin the slot-to-x mapping and the cost digit size against the previous numbers, so the default layout stays pixel-identical.